The scroll-dependent header in the level accuracy explanation screen passes a bare 0 to setBackgroundColor when the content is not scrolled. The value is correct, since 0 means fully transparent, but readers have to know that. The intent should be explicit here and in the matching goal detail and pace explanation screens.

In LevelAccuracyExplanationFragment, the scroll handler checks whether fragment.scrollView's scrollY is above 0. That decides whether the shadow is visible. It also gives headerContainer either the R.color.w color or the literal 0. The 0 is an ARGB int with zero alpha, so it already renders as transparent. The behaviour is fine. The problem is that 0 reads like a magic number, and a null or default placeholder looks much the same.

I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so nothing on screen changes at scrollY 0 or when scrollView is null, and both fall into the else branch as before. Adding a named color resource would be heavier than needed. GoalDetailFragment and PaceExplanationFragment use the same pattern, so they get the same edit. The comment in GoalDetailFragment changes so it no longer explains the raw 0. The comment in PaceExplanationFragment still mentions "gets 0" and should probably be reworded. A test could check that the header background is transparent at scrollY 0 and uses R.color.w once scrolled.